When the inner adapter of the header/footer wrapper is replaced through its setter, full data-set change notifications from the new adapter no longer reach the wrapper. A `notifyDataSetChanged()` on the new inner adapter leaves the RecyclerView showing stale content. After the swap, the wrapper should refresh on those notifications just as it does for the adapter given to the constructor.

The constructor registers an anonymous `AdapterDataObserver` on the inner adapter. Its `onChanged()` calls the wrapper's own `notifyDataSetChanged()`. `setInnerAdapter` only reassigns the field, so an adapter passed in later never gets an observer, and its full-change notifications are dropped. The comment already says only full `onChanged` is forwarded, and range updates go through `notifyInnerItemInserted`, `notifyInnerItemRemoved` or a full notify. That makes the lost forwarding the only automatic refresh path a swapped-in adapter has.

I'll move the observer into a single final field, `innerObserver`. The constructor and `setInnerAdapter` can then both register the same instance rather than each building its own anonymous class, which keeps the behaviour identical in both places. The observer still forwards only `onChanged`, and range callbacks stay as they are. The previous inner adapter keeps its registration, and passing the same adapter to the setter twice would throw, since `registerAdapterDataObserver` rejects an observer that is already registered. Both cases still need a look. A test should swap in a new inner adapter, call `notifyDataSetChanged()` on it, and check that an observer on the wrapper receives `onChanged`.